In ImageCache.saveImageAsync, the station parameter is already final, yet the code copies it into a second local, finalStation, and uses that copy inside the nested runnables. The duplicate name adds noise and makes the comments harder to follow. Use the parameter directly, with no change in behaviour.

saveImageAsync takes final Bitmap image, final Station station and final Status status. It then copies station into finalStation and uses only that copy in the Runnable posted to the handler. There it nulls station.image so loadBitmap falls back to the file, and, when status.active is set, passes the station to WebServiceHelper.uploadImage. The parameter is already final, so the anonymous classes can capture it directly and the copy serves no purpose. status is already captured that way. I am dropping the local and pointing the null check, the image reset and the upload call at station. The comment explaining that the station is null only from addImageForDate, which sets active to false, now names station too. This matches the other files, which drop single-use locals such as endTime in ToggleCompletionCallback.

Nothing in behaviour should change. The null guard stays as it is. The active branch still relies on addImageForDate clearing active, so the upload never gets a null station. A test should confirm that after the save, a non-null station's image is cleared. It should also confirm that uploadImage runs only when status.active is set, and that the "ImageDownloadedNotification" broadcast is sent otherwise.